Some names in the deals fragment mislead anyone reading it. The inflated root layout is called `deals`, which looks like a collection of deals next to `dealsList` and `dealsAdapter`. The list's layout manager is called `keywordLM`, though nothing in this screen involves keywords. The flag passed to the data-usage upload is called `fromOnResume`, but it actually controls whether the deals list reloads once the upload finishes, whoever the caller is. Please rename these so each name says what the thing is or does. Behaviour must not change.

In `onCreateView` the root view from inflating `R.layout.frag_deals` is held in a local called `deals`. It is used for three `findViewById` lookups and then returned. Next to fields like `dealsList` and `dealsAdapter`, that name reads as if it holds deal data. The `LinearLayoutManager` set on `dealsList` is called `keywordLM`. The name has nothing to do with this screen, and a reader might go looking for keywords that do not exist. I'll rename them to `view` and `layoutManager`. Both are plain and match what they hold, and both stay local to the method.

The bigger problem is `uploadDataUsage(final boolean fromOnResume)`. The name describes a caller, not behaviour. The only thing the flag does is decide whether `loadDeals()` runs after the server accepts the upload. The nearby comment already speaks of being "called from a refresh", not from `onResume`. So the name is wrong today, and it would get worse if another caller ever wanted the reload. `onCreateView` passes `false`, which under the old name just means "not from onResume", and that hides the real effect: no reload after the upload. I'll name the parameter `reloadAfterUpload` to describe the outcome. I'm not splitting the method in two or adding a callback. That would change how it is structured, and all that's wanted here is clearer naming.

This is only a rename. Java arguments are positional, so callers compile unchanged. Still, I want to check the other call sites of `uploadDataUsage`, probably in `onResume` or a refresh path. Their `true`/`false` arguments should still fit the new meaning, and any comments there that talk about "onResume" may need rewording. The length check on the two tokens and the counter reset are untouched. The only edge case that matters is whether the reload still happens only when the flag is true and the upload succeeds, and that condition keeps the same placement.

Since nothing should behave differently, a test should fix the existing contract. Calling `uploadDataUsage(true)` with an accepted upload should lead to `loadDeals()`. Calling it with `false` should not. Either way the inflated view returned from `onCreateView` still has `dealsList` wired to a vertical layout manager and the adapter.